Controller lookups throughout the assistant code and its tests pass bare integers as the enumeration mode, for example `controllerWithKeyValuePair(1, ...)` and `controllerEnumeration(0, ...)`. A reader cannot tell whether a call searches only subcontrollers or also the controller itself. Similar bare numbers appear in other places, such as a debug logging level and a task name literal. The calls should name the mode they mean, so that the lookups are readable and harder to get wrong. Behaviour must stay the same.

In this test class the helpers `tree()`, `service()`, `shown()` and `type()` all call `doc.controllerWithKeyValuePair(1, ...)`. The document code uses both 1 and 0 as the mode argument, and `controllerEnumeration(0, EOComponentController.class)` appears where visible controllers are reconnected. Since two different modes are in use, a bare number hides which one a call depends on. `EOController` already defines named values for these modes. On that basis, 1 maps to `SubcontrollersEnumeration` and 0 maps to `ControllerAndSubcontrollersEnumeration`.

I'll pass the named values everywhere. Inside controller and document subclasses the unqualified name resolves through inheritance. The tests sit outside the hierarchy, so there I qualify it as `EOController.SubcontrollersEnumeration`. I considered a local constant in each test, but that would duplicate what the framework already provides and could drift. In the same pass in the document class, the `1` passed as the debug level becomes `NSLog.DebugLevelCritical`, and the `"search"` literal becomes `D2WSATask._SearchTask`, assuming that constant holds the same string. The mask `8192L` stays as it is.

The named values must equal the old literals, or lookups will quietly begin matching different controllers. The 0 case is the risky one. If it were miscoded, the search that today can also match the document controller itself would drop that controller. The existing tests do not cover this: they find the tree, form, tester, action button and parameters controllers only through calls that pass 1, and those should pass unchanged. I still need to check the remaining files for other numeric mode arguments.